The FpScanner class is cluttered with small bits of redundant code that make it harder to read and review than it needs to be. Examples include an Init parameter whose name starts with a capital letter like a type, if/else blocks that only return true or false, an explicit comparison of a boolean against true, and result variables that are set to null or zero and then overwritten straight away. Please tidy these up so the class is easier to maintain. Behaviour must stay exactly the same for callers: same signatures, same return values, and the same mLastError handling.

FpScanner wraps a set of native fingerprint calls, and several of its public methods carry leftover verbosity. Init takes a parameter named Handler, the same name as its type. That reads badly and makes the assignment to mHandler look like it uses a class instead of a value. Two methods end with an if/else on this.mLastError == ERROR_SUCCESS that returns true in one branch and false in the other. The capture path tests bFlipVertical == true. getFeature, getFeatureFromCID, getTemplate and getVerify each declare a local set to null or 0 and assign it again before it is ever read, which is dead.

None of this is a bug. The aim is purely readability. Renaming the Init parameter to handler is safe for callers, because Java parameter names are not part of the call site. I rename both the declaration and its single use when assigning mHandler. The javadoc above Init talks about mContext and mHandler, not the parameter, so it needs no edit. The boolean if/else blocks collapse to returning the comparison directly. Dropping == true from the flip check gives the same truth table for a primitive boolean. For the dead initialisations, I declare the local at the point of its first real assignment in getFeature and getFeatureFromCID. Those two still need the variable because they check it for null or zero length and set mLastError to ERROR_IMAGE_INVALID. getTemplate and getVerify do nothing with the result except return it, so they can return the native call directly.

I'm not pulling the repeated "set ERROR_IMAGE_INVALID on empty result" check into a shared helper, and I'm not renaming the capitalised locals like Result or aImageInfo. Either would widen the change beyond what the task asks, and the local names don't affect readability at the API boundary the way a parameter name does. The comments in getFeature and getVerify about when mLastError is or isn't touched stay as they are, since the behaviour they describe doesn't change.

Edge cases to watch: in getFeature, the new declaration of Result has to come after the DPI and size fallbacks. That way getImageInfo is still called in the same order and under the same conditions, with the same side effects on mLastError on failure. getVerify must keep passing matchAngle, threshold, speed, Feature, 0, Template, 0 in that exact order to FPVerify. The other getVerify overload is left alone. Both collapsed return statements still read this.mLastError at the same point, after the preceding work such as mUSBStorage.Close().

No other code needs to change. Existing tests, if any, should show identical results. A useful test would check that the open/close methods return true exactly when mLastError equals ERROR_SUCCESS. It would also check that getFeature and getFeatureFromCID set ERROR_IMAGE_INVALID on a null or empty native result and otherwise leave mLastError untouched, and that capture flips the image only when bFlipVertical is true. Native calls would likely need stubbing.